When a request fails or there is no network, the ongoing-group-buy list keeps its loading spinner up forever, and the user sees nothing to say the load failed. Coming back to the screen also reloads from whatever page was last reached, not the first page. Failures should clear the spinner and tell the user, and returning to the screen should show a fresh first page.

Right now `onFailure` in the `getdata` callback of MyPGOnGoing_Fragment is empty, so the progress dialog the activity shows is never dismissed when the request fails. The no-network branch only toasts and leaves the spinner up as well. `onResume` calls `getdata()` without resetting `page`, so after paging through the list a return to the fragment asks for a later page. I'll set `page = 1` in `onResume`. I'll call `mactivity.dissmissProgress()` in the offline branch. On failure I'll dismiss the progress and toast "网络连接失败".

The failure callback can arrive after the fragment is detached. Then `getActivity()` is null and building the toast would crash, so I return early in that case. The same pattern goes into MyPGEnd_Fragment, FastSpell_Fragment and several activities. A test should check that a failed or offline load leaves no dialog showing, and that resume requests page 1.